The title text in the big TV row section on the landing screen doesn't carry its "rowBigSectionTvTitle" test tag, so UI tests can't find it by that tag. The tag is applied today, but it never reaches the rendered title. The title should be findable by this tag.

In this section of LandingScreenUiKt, the title modifier is built from fillWidth plus horizontal and vertical padding through j0.c_2.B. Then CommonComponentsKt.testTag is called on it with "rowBigSectionTvTitle". Modifiers are immutable, so testTag most likely returns a new modifier chain instead of changing the one it's given. Because the return value is thrown away, titleModifier still holds only the padded version when it's handed to S3_2.b with the uppercased title. So the tag never reaches the text. The fix is to assign the result of testTag back to titleModifier before the text call. Keeping the tag after the padding leaves the layout unchanged.

Other testTag call sites in the project probably have the same unused-result pattern and are worth a look. A UI test should find the node tagged "rowBigSectionTvTitle" and check that it shows the title in upper case.